The recording tests cover taps, text entry, pagers and hotspots in native views, but nothing checks what happens when the user interacts with a web page shown inside the app. Web content is a real part of the screens we record, and a regression in how page events reach the recorder would go unnoticed. I want a test that puts a web view into the host dialog, simulates a page finishing loading, and then simulates the page reporting a tap on a button. It should confirm that the recorder hooks into the page, notes the page URL, and records the tap as a readable step.

The recording test builds a host dialog from a form layout that already holds native widgets and a view pager. It then runs the lifecycle aspect's after-returning advice on the dialog so the recorder attaches. No web view is in that form. Because of that, nothing in the suite exercises the path where a page sends events back to native code, even though the recorder has a web side, MXWebViewRecorder, and MXRecorderManager keeps a browser URL.

I plan to put a WebView into the shared dialog and give it a fixed id of 7, so a test can find it again through dialog.findViewById. I'm adding it to the helper, not building a separate dialog, so the web view goes through the same attach path as the other views. The other tests probably don't care about one more child in the form, but I'll still run them to be sure.

In the new test I start a session, show the dialog and get the WebView. Then I call onPageFinished through the Robolectric shadow's WebViewClient. This is what a real page load would trigger. The test checks two things after that. The last loaded URL should contain the document.mxCapture.registerEvents() injection, and MXRecorderManager.sharedInstance().getBrowserURL() should equal the finished page's URL. Together these pin down that the recorder installed its client and interface on the view. I'm assuming the recorder replaces the client when it attaches. If it wraps the client some other way, the shadow lookup may need a look.

Next I get the JavaScript interface registered under "qNative", cast it to MXWebViewRecorder, and call sendData. The payload mimics what CaptureMobile.js sends for a button tap: an onTouched action with a ctrlType, a touch point, a name and value of "Send", and meta_data marking it as a web element with an xpath. After idling the looper, the recorded steps should read exactly "[Tap on 'Send' button]". I assert on that exact string so any change in how web events are named or formatted shows up right away.